The DependencyFactory accessor called getCategoryLogic returns a CategoryRepository. Call sites end up holding repositories in fields named "logic" or "dashboardLogic", which is misleading. The accessor's name should match the type it returns, so readers and tests can tell what they are getting.

Right now every consumer asks DependencyFactory.getInstance(...) for getCategoryLogic(). HistoryActivity shows the declared type is CategoryRepository. Callers use it for getLocations, getCategoryById, getRegions and getCategoryGroups. The factory already has getIssueRepository and getCategoryPersistantStorage, so the odd one out is the "Logic" name, probably left over from an older layering. I'm renaming the accessor to getCategoryRepository, in line with getIssueRepository. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive.

Every caller has to switch: the CaptureActivity location task, IssueDetailFragment, HistoryCustomActivity, HudActivity, HudFragment, HistoryActivity, SearchFragment, MainTabActivity, RateResolutionActivity, and the MainScreenTest, RatingTest and MapActivityTest setups. Other callers still need a search. Local field names like categoryLogic and dashboardLogic stay as they are for now to keep this small. Behaviour shouldn't change, so the existing tests that prime getCategoryGroups through the new name should pass unchanged, and a successful compile confirms no caller was missed.